When an app client version is saved, its compatible leaf firmware settings IDs should be stored as a JSON list of numeric IDs, matching the IDs' real type. Serialization failures should go to the project's standard Timber logging rather than an obscure helper. Mismatched ID types can break saving, and failures sent to the helper are hard to find.

Right now asContentValues in AppClientVersionRepository collects each LeafFwSettings ID from getCompatibleLeafFwSettings into a List<String>. It then writes that list to JSON with the shared JsonMapper mapper. If a JsonProcessingException is thrown, it is passed to kg.a_2.g, a helper whose name tells me nothing, and the column is left null. The IDs are probably Longs coming from getId, though I should confirm that on Entity. If they are, the String list does not match the values going into it. Typing the list as List<Long> fixes that, and the JSON becomes an array of numbers rather than strings. Whatever reads this column back probably needs a look so it parses numeric IDs.

For logging, JsonMapper is moving all of its kg.a_2.g calls to Timber.e. Switching here to Timber.e(e, e.getMessage()) keeps the repository consistent with it. The fallback stays the same: on failure the settings column is written as null, and I update the comment to say so. An empty settings list should still serialize to an empty array. A test should save a version with a couple of settings and check that the stored column holds their numeric IDs in order.